The expenses screen has several small robustness problems. Confirming a choice when a spinner has nothing selected can crash the app instead of showing the "please select" message. When a lookup query returns no rows, its cursor and database are never closed. If PDF generation fails partway through, the document can be left open. Sharing the generated receipt advertises it as plain text, so PDF-capable apps are not offered. A logo cell in the PDF uses a horizontal constant for vertical alignment. A stale query response can also carry over between background runs. All of these should be fixed.

Several listeners read a spinner's selection by casting `getSelectedView()` to a `TextView` and calling `getText()`. The one that fills `bank_1_1` and the one that fills `tipCons` from `spin_2` both do this. When the adapter is empty or nothing has been laid out yet, `getSelectedView()` returns null and the click throws. Both handlers already check for an empty string right afterwards and show a toast or hide a layout. So I map a null view to "", and the existing empty-string branch handles it. I prefer that over adding separate null branches, because the user-facing behaviour for "nothing selected" is already defined.

The query helpers (`queryTipoFac`-style methods, `queryTipoFac2`, `queryTF`, the one feeding `spin`, and the one reading `vigencia`/`hasta`) call `c.close()` and `database.close()` only inside the branch that runs after the cursor moves to its first row. An empty result skips that branch and leaks both the cursor and the database. I move the two close calls to just after the if block, still inside the outer block, so they run on both paths. A try/finally would also work. Moving the calls is the smaller change and keeps the existing style, and nothing between the query and the close looks likely to throw except the adapter creation, which runs after the close today. One thing to check: the adapter was built from `list` after the cursor closed, which was fine because the strings are already copied.

The PDF routine catches the document and IO exceptions but never closes `doc` on failure. That leaves the file handle open and the file truncated. I add a finally block that closes `doc` only if `doc.isOpen()`, so the normal path, which presumably closed it already, is not closed twice. The close is wrapped in its own try/catch because iText can throw when closing a document with no pages. This relies on `doc` being declared outside the try. I still need to confirm that, and that it cannot be null when the finally block runs.

In the cell builder, `setVerticalAlignment(Element.ALIGN_CENTER)` passes a horizontal constant. `Element.ALIGN_MIDDLE` is the vertical equivalent, so the image actually centres within the 100-unit fixed height. The share intent sends a PDF through `FileProvider` but declares `text/plain`. Receivers then filter wrongly or treat the file as text, so the type becomes `application/pdf`.

Finally, the async task's `doInBackground` reuses `respQuery` across runs. I reset it to null after `reconteo()` and before the branch on `query_No`. That way, a later check of the response cannot see a value from an earlier invocation when the current path never sets it. Code that reads `respQuery` probably already tolerates null, but I should look at `onPostExecute` to make sure.

For tests, I want to pin down these cases. Tapping confirm with an empty `spin` or `spin_2` shows the toast or hides the layout without a crash. Each lookup with an empty table leaves no open cursor, which StrictMode leak detection can catch. A forced failure during PDF writing leaves the document closed. The share intent type is `application/pdf`. A second run of the task does not observe the previous `respQuery`.